The paged response models in the model package no longer agree on which protocol package they read from. GetGroupsResponse still imports BinaryProtocol, FieldHeader, ListHeader and FieldSkipper from the common rpc package. It calls readFieldBegin, readListBegin and readI32, and it builds its toString through util.Strings2. Its sibling responses are being moved onto the billing rpc protocol package, so GetGroupsResponse should read through that same package and its method names. Its decoding and string output should not change, so that every response model uses one protocol layer.

GetGroupsResponse.read loops over field headers and returns once it sees a header of type 0. For field 1 it expects type 15, reads a ListHeader and pre-sizes an ArrayList of Group2. For field 2 it expects type 8 and reads a 32-bit integer into totalNumber. Any field with a mismatched type goes to FieldSkipper.skip. All four of those protocol types come from im.getsocial.sdk.internal.common.rpc. The sibling response models, such as GetLabelsResponse, GetHashtagsResponse, GetSuggestedUsersResponse and GetChatMessagesResponse, are being moved onto im.getsocial.sdk.internal.billing.rpc, where the readers are named readFieldHeader, readListHeader and readInt. If this class stayed on the old package, it would be the odd one out.

So the fix is a mechanical rename. I point the four imports at billing.rpc and switch to readFieldHeader, readListHeader and readInt. This class already reads header fields as type and id, so those accesses stay as they are. I could write a small adapter that keeps the old names working, but that would leave a second protocol layer in use, and the siblings are being renamed in place anyway. In toString I drop the util.Strings2 import and use ModelUtils.append with the same builder, nextCursor and "}" arguments, matching GetLabelsResponse. ModelUtils is not imported, so it probably lives in the model package; I still need to confirm its append has the same signature and returns the finished string.

The edge cases should keep their current behaviour. A list size of 0 still yields an empty but non-null list. A mistyped field 2 still leaves totalNumber null. A test should decode a buffer containing a list, a count and a cursor through the billing BinaryProtocol, and check that skipping a mistyped field still works. It should also check that the toString text is unchanged, including the closing brace.